When the filter setting icon is tapped in the host broadcast screen, whether the filter panel opens should depend on the state the reducer is handling for this event. It should not depend on the separately published state, which can lag behind. Otherwise the panel can open or be refused wrongly right after the camera is toggled.

The event handler takes a currentState parameter and returns a new LiveCastHostBroadcastState. For FilterSettingIconClicked, though, it checks hostBroadcastState.value.localCameraEnabled, the published flow value, rather than the state it was given. If the published value hasn't caught up with the state being reduced, for example right after a camera toggle, the check reads a stale flag. The panel then opens while the camera is off, or the warning toast appears while it is on. The fix is to read currentState.localCameraEnabled, which keeps the reducer consistent with its own input. I also update the comment so it no longer refers to the published state.

The filter panel event, the BroadcastingOptionHide side effect and the else branch with the warning stay as they are. Other branches of this when block probably deserve a look for the same pattern. A test should pass a currentState whose localCameraEnabled differs from the flow's value and assert that the decision follows currentState.